Background load states are defined several times across the app under different names and packages: loading.LoadState, state.LoadState, data.LoadState, state.UiState and app.state.BadgeUiState. The channel catch-up screen should move to the one shared load-state type, so every screen models idle, loading, loaded, no-data and error the same way.

Today ChannelCatchupViewModel reads a numeric "channelId" from the SavedStateHandle. It then seeds its state flow with loading.LoadState.Loading.INSTANCE. The preview, home, recordings and player-events code is moving to the shared sealed type in app.state. That type has IdleState, LoadingState, LoadedState, NoData and ErrorState, and each one exposes data. If this view model keeps the old loading.LoadState, its screen stays tied to a separate hierarchy, and any shared rendering that checks for the new subclasses would probably not match it.

The needed change is small. I swap the import and start the flow from the shared LoadingState.INSTANCE. It stays Loading rather than Idle, because the catch-up screen begins in a loading state. The class comment still says the state starts as Loading, so it stays correct. The channelId handling stays as it is: a missing entry still fails construction. Whatever later writes Loaded or Error into this flow, and the composable that reads it, probably still match on loading.LoadState subclasses. They need a look. A test should check that a fresh view model's state value is an instance of the shared LoadingState with null data.